Holding a direction key in the hero menu, the hero detail screen or the grid screen, then quickly releasing and pressing it again, can leave several key-polling threads running at once. The cursor then moves more than once per frame, and extra threads may linger. Each screen should run at most one polling loop at a time, and that loop should end when the key is released.

In HeroMenuCanvas today, keyPressed starts a new Thread(this) whenever running is false, and run loops while running is true. The comment in HeroDetailCanvas says keyReleased clears running. The loop sleeps between frames, so a release followed at once by a press sets running false and then true again before the sleeping thread ever checks it. The old thread wakes, still sees running true and carries on beside the new one. running is also a plain field, so a thread may not even see the writes made from the key-event thread.

I'll make running volatile and keep the current thread in a volatile poller field. The loop continues only while running is true and poller is the current thread, so a stale thread ends at its next check. Joining or interrupting the old thread from keyPressed would block or disturb the event thread. GameScreen and HeroDetailCanvas have the same pattern and need the same fix. A test should release and re-press a key quickly on GameScreen, check that only one more thread is in run, and check that it is gone after the final release.